The scroll listener on the map's card list tests the scroll state against a bare 0, with a comment explaining that 0 means idle. The check should read as the named idle state so its meaning is plain without the comment, while behaviour stays exactly the same.

In FindMapActivity the RecyclerView scroll listener's onScrollStateChanged compares newState with the literal 0, and a comment explains that 0 is SCROLL_STATE_IDLE. When the list stops, it takes the LinearLayoutManager's last visible position minus one as the card to center, the middle of three visible cards. The magic number works but hides intent and leans on a comment to carry the meaning. RecyclerView already defines SCROLL_STATE_IDLE for this, so I compare against that constant and drop the part of the comment that only decoded the number.

A local constant or a switch over all three states would add nothing here, because only the idle case matters. The compiled comparison is identical, so the centering logic and its edge cases stay as they are. A test should confirm that centering still fires only on idle and not while dragging or settling. Other uses of raw scroll-state numbers in the project probably deserve the same look.